The video transcoding code casts the display, surface and context fields of the EGL input-surface wrapper back to the EGL types on every use. That only makes sense if those fields are declared loosely, and it is noise in code that is already hard to follow. The same kind of redundant casts appear across the app. Callers should read the wrapper's EGL handles directly as EGL types, with no casts. Transcoding behaviour must stay exactly the same.

Right now, after `VideoTranscoder` creates the `EglInputSurface` from the encoder's input surface, it casts `eglInputSurface.display` to `EGLDisplay`, `surface` to `EGLSurface` and `context` to `EGLContext`. It does this before `eglMakeCurrent`, again in the per-frame path for `eglPresentationTimeANDROID`, and again for `eglSwapBuffers`. These casts either do nothing or hide a loosely typed field. Either way, a reader can't tell what type the wrapper actually exposes, and a wrong assignment would only fail at runtime.

My plan is to depend on the wrapper's fields being declared with the concrete EGL types and to drop every cast at these three call sites. The `EGLContext` import is then used only by the context cast, so it goes too. The other imports, `EGLDisplay`, `EGLSurface` and `EGLExt`, are still used for the locals and calls. I could wrap the casts in accessor methods instead, but that only moves them around.

This compiles only if `EglInputSurface` really declares `display`, `surface` and `context` as `EGLDisplay`, `EGLSurface` and `EGLContext`. I still need to check that class and change the declarations if it doesn't. Runtime behaviour doesn't change. The presentation time is still `presentationTimeUs * 1000L` and is still set before the swap, and the `eglMakeCurrent` failure still throws. The same cleanup applies to other redundant casts in the app, such as list `get` results and `getContext()`. A compile check plus the existing transcode path running end to end should be enough. The main thing to confirm is that frames still reach the encoder with correct timestamps.